On the saving-card unlock records screen (reached from the "record" link on the saving-card tab), reaching the end of the list should load the next page of unlock records. The shared launch task that both saving-card screens rely on should be usable as that list's load-more listener and behave like each screen's own loading code. Then both screens share one working path for paging.

Today `SaveCardLaunchTask` implements `LoaderListener` from the `unnamed` package rather than the adapter's `BaseMoreAdapter.LoadMoreListener`. Its `loadMore` and `changePrivilege` start coroutines themselves through `AppDispatchers.io` and helper classes with unclear names such as `SaveCardPrivilegeActivity$loadMore$1`. For the privilege type it also assigns the result to `loadJob`, which contradicts the activity's own note that its load-more is not stored in `loadJob`. `SaveCardRecordUnlockActivity` avoids the task entirely with an anonymous listener. I will make the task implement `BaseMoreAdapter.LoadMoreListener` and simply call the activity's own `loadMore()` or `changePrivilege(mangaId, state)`, not rebuild those launches from outside. The behaviour then follows each activity's code, including how it handles jobs.

This needs `loadMore` and `changePrivilege` in `SaveCardPrivilegeActivity` to stop being private. The model's fields should probably be read through `getMangaId()`/`getState()`, and `PrivilegeChangeCallback` must exist as an interface. The record activity then sets `SaveCardLaunchTask(this, 2)` as its listener; any type other than 0 goes to the record branch. The test should answer two pages, with the first marked `nextPage` and timestamp 8. It should check that the second page appears, that the requests carry timestamps 0 then 8, and that rows from both pages show, with the second page's amount of 20 shown as "-20".